The CFD FX trade confirmation dialog no longer fits its parent confirmation dialog. It redeclares the parent's type, market and callback as overriding properties, and its callback expects a non-null status. The FX ticket flow should build again and accept a nullable confirmation result, like its sibling dialogs.

Right now DialogConfirmTradeTicketCFDFx declares `override val type`, `market` and `callback` in its constructor and then hands them straight to DialogConfirmTradeTicketCFD. Its callback is typed `(String) -> Unit`. The parent's contract has probably moved to a `(String?) -> Unit` callback, and the parent probably no longer exposes those members as open, so the overrides stop compiling. I could make the base members open again, but the Index and DMA confirm dialogs are being changed to take plain constructor parameters. Following them keeps one pattern and leaves the state in the base class. So I'll make the parameters plain: `tradePage`, `market` and an `action` of type `(String?) -> Unit`.

Anything in this class that reads `type`, `market` or `callback` will now resolve to the base class's members, and I still need to check that those exist and are visible. Callers that pass a lambda expecting a non-null String must now handle null. Callers that use named arguments such as `type =` or `callback =` break with the rename, so I need to look at the call sites. A test should construct the dialog and confirm that `action` fires with the status, including a null status.